Session runtime keeps growing while the app sits in the background, because the per-second runtime timer runs from the moment a session object is built. Runtime should count only the time the app is actually in the foreground, for both the app-lifetime and session-time session kinds.

Today AppLifetimeSession builds its PeriodicTimer with a one-second period and both trailing flags set to true, so each second the RuntimeCounterRef callback adds one to the stored runtime. The last flag probably makes the timer start at construction. That means the count runs regardless of app state, and the stored runtime overstates real use. SessionTimeSession builds its timer the same way, so it needs the identical fix.

I plan to construct the timer with that last flag false. The app's foreground lifecycle handling, PNForegroundLifecycleListener, then starts the timer on entering the foreground and stops it on leaving. I still need to check that this listener reaches both session kinds' timers. The main edge case is a session created while the app is already in the foreground. If nothing starts the timer then, runtime stays frozen until the next background-to-foreground transition. A test should confirm that runtime stays flat while the app is backgrounded and advances again after it returns to the foreground.